The code has small duplications to clean up. The main screen's disclaimer acceptance copies the splash screen's rule for which onboarding step to open, so the two could drift apart. The online food search test also declares its own one-method interface for fetching search results where a standard Java type would do. Behaviour should stay exactly the same.

In OnlineFoodSearchTest, waitForResults takes a BaseFoodActivityResults, a private interface whose only method is results(). It polls through TestApp.waitFor until the returned list is non-null, holds exactly one food, and that food's name equals the expected name. That interface just restates java.util.function.Supplier. So I'll take a Supplier<List<CompactFood>>, call get(), and delete the interface. The callers most likely pass lambdas, which fit the new type without edits, but I still need to check each call site compiles. The helper reads no instance state, so it can be static. I'll add a one-line doc comment saying what it waits for, and drop a stray blank line before a closing brace.

This goes alongside moving the contact-versus-profile routing into one static method on SplashActivity that MainActivity calls. No test needs to change. The existing tests should pass unchanged, which shows the refactor keeps the waiting condition the same.